When a member's session ends while the dashboard is showing the gym capacity widget, the app should still take them cleanly to the start screen with the "not authorized" message. Signing out currently wipes the features that screens still open depend on, so this path can break. The member should reach the start screen, and nothing from the previous member's data should leak to the next.

Today AppUserDataCleanerUseCase.afterLogout calls featuresRepository.clear() and then deletes the member tables through the content resolver. When a session expires, that clean-up runs while Dashboard3Activity and its widgets are still alive. The gym capacity widget reads its feature entry and config, so it probably finds nothing and fails before the app routes to StartActivity. The features are not really member-private in the same way the tile figures, booked classes, goal and deals are, and the next sign-in replaces them anyway. So I will stop clearing them in afterLogout and keep deleting the member tables. I will update the class comment to say the features stay for open screens until the next sign-in. Guarding every widget against missing features would also work, but that spreads checks across many widgets. Keeping the features matches what they are.

MemberDataTest.signingOutClearsTheMembersData currently saves a feature and asserts that it is gone after sign-out. That assertion no longer holds. I will drop the feature setup and the check, and keep the stats assertion. The new job test puts tggGymCapacity into DashboardTab1 with a count widget and waits for "34" to show. It then expires the sessions and opens the dashboard. It should pin down two things: the next started activity is StartActivity, and the latest toast is error_not_authorized.